The static exit helper on CartoonBookFragment is called exitToHome2. The "2" suffix suggests there is a first version or a variant alongside it, and that misleads anyone reading the delayed-exit tasks in TaskDelayManager or the camera code. The helper should carry a plain name that matches what it does. Every existing caller should keep working with the same exit reasons.

Today TaskDelayManager schedules four delayed exits through CartoonBookFragment.exitToHome2, each with its own ExitReason. The first fires after the pause timeout with pause_overtime. The second fires after 3 * MINUTE of waiting for a download, with download_fail. The third is the follow task after 13 * SECOND, with reg_failed_overtime. The fourth fires after 15 * SECOND for a book change with changeBook, after clearing the change-book flag. The helper only forwards to instance.exitWithReason when an instance exists. Nothing in the behaviour justifies the "2", so the fix is a rename to exitToHome. I won't add a wrapper or keep an alias, because a leftover exitToHome2 would keep the confusion going.

Since this is a compile-time rename, every call site has to move together. That means these four in this file, the matching four in the other TaskDelayManager file, the nointernet exit in CameraFragment, and the javadoc on the instance field that lists the static helpers. Before renaming I should confirm that CartoonBookFragment has no existing exitToHome(ExitReason) overload that would clash. I should also search the project for any other exitToHome2 reference, including reflection or string use. The delays, reasons and guard checks stay exactly as they are. A test should check that each scheduled task still ends in exitWithReason with the same reason. It should also check that calling the helper with no instance does not go through exitWithReason.